Several list screens misbehave after a failed or repeated load. If a later page of search results fails, the spinner keeps spinning and that page is skipped rather than fetched again. On the catalogue grid, a failed load-more should tell the user "数据加载失败，请检查网络" and let the next load-more ask for the same page again. On the home screen, the empty/loading view should disappear once a refresh finishes, and a row that is bound again should not pick up extra spacing. These paths need tests so they stay fixed.

In SoActivity, onError does two things only when page is 0: it shows tv_tips and hides pbso. For any later page it does nothing. So a failed load-more leaves the progress bar visible. The page counter has also already moved forward, so the next load-more asks for the page after the lost one and that batch never appears. In HomePageFragment, onComplete stops the SwipeRefreshLayout spinner but leaves qemptyhome showing, so the loading view stays over content that has already loaded.

For the search screen, I will capture the page being requested in a local value before the call. On error, page 0 still shows the tips. For a later page I step page back by one, but only if it still equals the requested value, so that a newer request that has already advanced the counter is not rolled back. The progress bar is hidden on every error. Another option is to advance page only when a request succeeds. That would mean reworking how the load-more caller computes the next page, which is a larger change for the same result. For the home fragment, I hide qemptyhome next to clearing isRefreshing, inside the existing check that the view still exists.

Two other problems probably live in code I still need to look at. The first is the catalogue grid's load-more error path. It likely neither toasts nor rewinds its page, and it may leave the SmartRefreshLayout stuck rather than back in RefreshState.None. The second is the home row adapter. It probably adds an item decoration on every bind of the inner rcy_videos, so calling notifyDataSetChanged stacks them. The fix for that is to add the decoration once, or only when none is present.

The tests use the existing serverAnswers hook to feed an Observable.error(IOException) for one load-more, then pass null to go back to normal answers. On the catalogue, the test waits for the exact toast text and for the state to return to None. It then loads more again and expects the grid to reach 30 items with the same adapter. On search, pbso may already be GONE before the failing request starts, so I attach a doOnSubscribe that sets an AtomicBoolean. The wait then requires that the request actually happened, that the spinner is gone, and that the state is None. After that, getPage must still be 0, and the next load-more must reach page 1 with the same adapter.

On the home screen, after the refresh settles, the test asserts that qemptyhome is not showing. Before tapping a nested item, the test calls notifyDataSetChanged on the outer list and checks that the newest row's RecyclerView has exactly one item decoration. This pins down that a second bind does not add another one.